In the toning list, each row has a seek bar and a label that shows its value. When I drag one row's slider and then scroll, rows that come back onto the screen often show the wrong value. Sometimes it is another row's value, sometimes it is the default. The number in the label just copies whatever the recycled slider happens to hold. Each row should keep the value the user last dragged it to, for both the slider and the label. A row the user never touched should show the layout's starting value. That way the displayed adjustments match what the user actually set.

Right now the adapter's bind step sets the name and icon, then copies holder.mSeekbar.getProgress() into the mPosition label. It never sets the seek bar itself. ViewHolders are recycled, so a seek bar keeps whatever progress was dragged for the row it last served. The rebound row then shows both a slider position and a label that belong to a different row. The listener does record lastCheck and updates the label when fromUser is true, but the progress value is only passed to onItemClickListener. The adapter has no per-row memory to restore from.

I want the adapter to own the per-position state. A SparseIntArray keyed by position fits, because positions are small ints and most rows never get touched. In the listener's fromUser branch I store progress under the position. On bind I read mProgress.get(position, default) and push that value into both the seek bar and the label. For the default I capture the seek bar's progress once in the ToningHolder constructor. At that point it still holds the layout's initial value, before anyone has dragged it, so I don't need to hard-code a number. The key detail is ordering. Calling setProgress on bind would fire the previous listener, which captured an old position and holder. So I clear the listener with null first, set the progress and label, then attach the new listener. Programmatic setProgress reports fromUser as false anyway, but clearing the listener avoids relying on that for the stale closure.

Edge cases: the map is keyed by adapter position. If the list's data is ever reordered or items inserted, the stored values would drift. That probably doesn't happen for this fixed toning list, but it's worth checking. A test should drag row A to some value, scroll until its holder is reused for row B, and assert that B shows its default on both slider and label. It should then scroll back and assert A shows the dragged value, with no extra onItemClick calls coming from binding.